Tests in the shared test base leak Google Play services state from one test to the next. The process-wide GoogleApiManager survives between tests and keeps earlier tests' calls queued for a connection that never comes. A later test's screen can then get Play services' error dialog, which breaks dialog assertions in unrelated tests. Each test should begin as a fresh process would, with no Play services state carried over.

The freshProcess method in AppTestCase already resets the state that a real process restart would clear. It nulls EventBus's defaultInstance and clears FileProvider's sCache. GoogleApiManager is not reset. It is a static singleton that owns a handler thread, and on a host without Play services its queued work never connects. When that work fails later, the error surfaces as a dialog on whatever activity the current test has open. My fix is to read the static instance, quit the looper behind its handler, and set the static field to null. Quitting the looper matters, because nulling the field alone would leave an orphaned thread still holding pending messages that could post later.

The field names are the awkward part. The static is "zaic" in play-services-base 17 and the handler field is "handler". I'll write the library version in a comment, because an upgrade will probably rename the field and break this reflection. The instance can be null if no test has created it yet, so I guard for that. This cleanup only covers state carried between tests. Within a single test, leaving Discover can still raise Play services' own error, so the dialog check in PeopleJobsTest needs to skip dialogs whose message mentions "Google Play services". A test should show that a fresh test sees no stale Play services dialog.